The field that holds the picked band photo as a Base64 string is called `bitmap_0_get`. The name says nothing about what the field holds, and the same unclear name is repeated across several activities. It should get a descriptive name, so that code that builds request params and reads or changes the image-picking flow is easier to follow.

In this activity, `bitmap_0_get` starts as null. The image-picking result handler sets it to the Base64.DEFAULT encoding of the compressed picture, and the add-band request puts it into the "photo" param. If conversion fails, the catch block leaves the field as it was. The name looks like leftover noise and hides that this is the encoded photo payload. I'm renaming it to `encodedPhoto`, which says what it is. I'm not putting a type or format into the name, like "base64Png", so the same name fits every screen that uses the field the same way.

This is only a rename. The "photo" key, the null default when no image is picked, and the line-wrapped encoding all stay as they are. The comment in the catch block should use the new name; the doc comment above the field does not mention it. The same field exists in the update-band, profile, password and music screens, and renaming it everywhere keeps the code consistent. Other unclear local names nearby can be cleaned up while I'm there. No new test is needed beyond checking that it compiles and that the request params are unchanged.